The activity_main binding factory takes its activity as an unclear type, `j_2`, imported from `c.b.c`. Because of that it cannot be built from the main workout activity, which still inflates its binding another way. The factory should accept a standard AppCompatActivity so that activity can use it directly.

Today ActivityMainBindingFactory holds a `j_2` and implements () -> WorkoutBinding. It inflates activity_main and fails on the first required view it cannot find. The parameter type is the real obstacle. MainActivity still gets its binding from WorkoutBinding.inflate(layoutInflater), and it probably cannot hand `this` to a constructor typed on `j_2`. I am widening the parameter to androidx.appcompat.app.AppCompatActivity, which is what the pitch-adjust inflater already takes. I am not adding a cast or a second constructor. That lets MainActivity's synchronized lazy binding call ActivityMainBindingFactory(this)(). It probably also means BaseDialogActivity needs to be an AppCompatActivity, which I still need to confirm.

The body of the factory should stay as it is, since the lookups themselves don't depend on the activity type. What needs checking is that nothing else still constructs the factory with a `j_2`. A test should inflate through the factory from an AppCompatActivity and check that each required view comes back non-null.